In CloudGamePayService, the private order-creation method is named `createOrder2`, but nothing about it is a second variant. The numeric suffix misleads readers about how the payment flow is organised. It should carry a plain, descriptive name so the entry point reads clearly.

When `sdkParam` is null or blank, the pay entry point in CloudGamePayService calls a private method named `createOrder2`. Otherwise it goes to `prePay`. The "2" hints that an earlier or alternate `createOrder` exists, and that invites confusion when tracing the flow. I should still check the rest of the file to be sure no other `createOrder` is already defined. A second one with the same signature would clash, so that check decides whether a plain rename is enough.

Because the method is private to the object, the rename only touches the declaration and the single call site in the blank-`sdkParam` branch. No other file should be affected, though a quick project search for the old name is cheap. Behaviour stays the same: the same parameters, the same branching on `sdkParam`, and the same body. The existing tests for the blank and non-blank `sdkParam` paths should pass unchanged. Any test worth keeping is one that checks a blank `sdkParam` still leads to order creation rather than `prePay`.